In the account screens, the value a user types to confirm showing recovery codes, minting new ones, or deleting the account travels under misleading names such as `id`, `key`, `sessionId` and `deviceId`. It is actually the password, or in the login case a device label. This invites misuse and confusion. The parameters should be named for what they carry, with behaviour unchanged.

In AccountViewModel, `fetchRecoveryCodes`, `loadStoredRecoveryCodes` and `restoreAccount` each take a `String` called `id` and forward it unchanged to `auth.mintRecoveryCodes`, `auth.fetchRecoveryCodes` and `auth.fetchStatusOutcome`. StepDispatchJob feeds all three from a field named `key`, and its own comment admits that key is the password. In MultiRoleHolder, `fetchStatusOutcome` calls the same value `sessionId` and wraps it in a `DeleteAccountRequest`. Nothing here is an identifier. A reader could reasonably try to pass a session or account id and break deletion or recovery-code calls.

I am renaming the three view-model parameters to `password`. I will also rename StepDispatchJob's field and comment, and `fetchStatusOutcome`'s parameter. I considered adding a wrapper type instead, but that touches every caller for little gain, so a plain rename keeps this behaviour-neutral. While in MultiRoleHolder, I will rename `deviceId` in `loginAndStoreTokens` to `deviceLabel`, since it is probably a human-readable name. Its position in `LoginRequest` stays the same. Any named-argument call sites still need a look. The existing tests should pass unchanged: each action should forward the exact string it was given to the matching auth call.